When the main-menu theme is requested again after another track (for example a battle track) has played, the theme does not come back: the previously played track stays the one selected. The theme should play again. Players that are discarded should also release their resources.

In playTrack, selectedPlayer is only reassigned when the requested track differs from StarWars_BFTR.soundId. For the theme it keeps its old value. On a first request themePlayer is null, so the creation branch runs. Whether that branch sets selectedPlayer still needs a look. On a later request themePlayer already exists, and selectedPlayer still points at the battle track's player, so the wrong music plays. Setting selectedPlayer to themePlayer in the theme case fixes this. When themePlayer is still null, that assignment gives null, and I need to confirm that the creation branch then sets selectedPlayer to the new player.

While here, I want discarded players to release their resources. The stop path nulls themePlayer so that the next request builds a fresh one, but it never closes the old one, so I close it first, guarded for null. Likewise, when a track's player is dropped from players with setElementAt(null), a deallocate alone is not enough, so I use close. The test should play the theme, then another track, then the theme again, and assert that themePlayer is non-null and is the same object as selectedPlayer.